On the second-stage finished screen, tapping the forward or back button can crash the app if the screen goes away before the delayed navigation runs, for example after a quick second tap or leaving the screen. Also, after the button's brief press shrink, it never grows back to its normal size. Navigation should be crash-free and the button should visibly return to size.

Both click listeners on `fabForward` and `fabBack` in `SecondStageFinishedFragment` post two delayed runnables on the main looper. One waits 200 ms and replaces the `R.id.content` container through `requireActivity().supportFragmentManager`. The other waits 100 ms and animates the button with `scaleXBy(0f)` and `scaleYBy(0f)`. The comment speaks of a 100 ms shrink animation, which is probably set up earlier in the same listener. A scale-by of zero changes nothing, so the grow-back step is a no-op and the button stays shrunk. I'll make it scale by 0.2f on both axes. That should undo the shrink, assuming the shrink is by the same amount, which I still need to confirm in the code just above.

The crash happens because the delayed runnable outlives the fragment. If the fragment is detached before the 200 ms is up, `requireActivity()` throws. The simplest fix is to return early from the runnable when `isAdded` is false. Cancelling the callbacks in `onDestroyView` would also work, but it means holding on to the handler, and the early-return guard fixes this locally. A test should tap the button, remove the fragment inside the delay window, and check that nothing throws. It should also check that the button ends at its original scale.